The app has no way to read its start-up settings from the backend. Values such as whether advertising is on and how many views happen before an interstitial appears need to come from the remote configuration collection when the app starts. That way the splash screen can fetch them before the rest of the app uses them. When nothing is stored remotely, the caller should get an explicit "no setting" result rather than a crash. Separately, the league list types allow null entries, which no caller needs. They should be tightened to non-null elements so the data layer is consistent with its callers.

The Repository sits between a LocalSource, a FirestoreSource and the HTML parsers, but it exposes nothing about app settings. The ad code in TipActivity, TipListFragment and StatisticListFragment already depends on a Setting held by DataHelper, reading isAdvertising and interstitialLimitCount with non-null assertions. So something has to load that object at start-up. The splash screen is the natural place. It needs a repository method to call that returns the stored Setting, or null when none exists.

I'll add a suspend getSetting() on the Repository that delegates straight to firestore.getSetting(). The FirestoreSource interface gains the matching suspend declaration, and FirestoreImpl queries the "setting" collection with limit(1), takes firstOrNull() of the documents and maps it with toObject(Setting::class.java). I'm not adding a local cache path like the leagues have. The setting is meant to reflect the current remote value at launch, and a stale cached value for ad frequency is worse than a fresh fetch. The SplashViewModel wraps the call in withContext(Dispatchers.IO), posts the result to settingLiveData and flips loadingState to LOADED in a finally block. That way the splash does not hang on LOADING if the fetch throws. The exception itself is not caught there, so how the base launch handles it probably still needs a look.

The edge cases are an empty collection, which returns null and must reach the LiveData as null, and a document whose fields don't map cleanly onto Setting. The ad callers currently force-unwrap the setting, so a null result at splash still has to be handled before those screens open. That belongs to whoever consumes settingLiveData, and I'll check it rather than assume it. The callers also need to switch from DataHelper.getSetting() to the setting property.

The league methods change at the same time: getLeagues, getStatisticLeagues, getResultLeagues and getStandingLeagues, and their save counterparts, move from ArrayList<Any?> to ArrayList<Any>. This only compiles if LocalSource and the ParseLeagues results agree on the element type, so those signatures probably need the same change. Tests should pin down that getSetting returns the mapped first document, returns null on an empty collection, and that the splash view model always ends in LOADED with a null LiveData value when nothing is stored.